The talent center item binding can crash with a NullPointerException when it refreshes the goods photo area. This happens whenever the estimate-enabled flag has not been set yet, or has been set to null. A missing flag should simply hide photo1 through photo4 and the "+" overflow view. The list item should still render instead of taking the screen down.

When goodsDirty is set, the binding works out one Boolean for each of photo1 to photo4 and for the "+" view. Each value is the matching waitBackOver condition chained with estimateEnabled through a ternary. The true branch calls estimateEnabled.booleanValue() directly. estimateEnabled is a boxed Boolean and can probably be null before the view model supplies it. So whenever any waitBackOver flag is true and the flag is unset, that call throws.

The code right after already uses ViewDataBinding.safeUnbox to turn the per-photo Booleans into the photoNShown primitives. Data binding treats null as false through that helper, so I'll use it on estimateEnabled in all five ternaries instead of adding a null check before the block. That keeps the current meaning: if the flag is true, a photo shows exactly when its waitBackOver condition holds. A null flag now behaves like false and hides everything rather than crashing. The photoNShown lines and the visibility calls that use them stay the same. A test should bind the goods with a count high enough to set every waitBackOver flag while estimateEnabled is null. It should assert there is no exception and that all four photos and the "+" view are hidden. With the flag true, it should check the documented layouts still hold, for example a count of 6 showing all four photos plus "+3".